The password-change dialog still expects the view model's repository to be the old StreamCatRepository type. It also reads stored passwords through the repository's dbHelper. The repository is now the single AppRepositoryImp, and parental-control data lives in its own database. This dialog needs to follow that move so it builds again and keeps checking the current profile PIN or parental password correctly.

Right now the click handler takes repository from StreamCatViewModel as a StreamCatRepository and casts it to AppRepositoryImp. In the profile-password branch it calls dbHelper.getProfilePassword(userId). Otherwise it passes dbHelper to PasswordUtils.getParentalPassword. The repository class now keeps parental data in parentalControlDatabase and has no dbHelper field. ProfileFragment already reads the profile PIN through parentalControlDatabase.getProfileLockPassword(userId). Another file now imports AppRepositoryImp under the StreamCatRepository alias. So I type the local as AppRepositoryImp and swap the StreamCatRepository import for AppRepositoryImp. I keep the existing casts to keep the edit small. The profile branch calls getProfileLockPassword(userId), and the parental branch passes getParentalControlDatabase() to PasswordUtils.

I still need to check that PasswordUtils.getParentalPassword accepts a ParentalControlDatabase, and change its signature if not. I also need to check that StreamCatViewModel.repository is declared as AppRepositoryImp. The userId resolution above stays as it is. A test should set a profile PIN and a parental password through the parental control database. It should then confirm that the right old password passes and a wrong one gives the invalid-password error, in both modes.